Saving the member album deletes pictures the member chose to keep. Each picture that is already on the server gets a delete request on every save, so re-saving an album after adding one picture can wipe the earlier ones. Failures are also silent: a failed upload or delete, or a failed load, just closes the loading dialog. Saving should delete only the pictures the member removed and upload the new ones, and any upload, delete or network failure should tell the user.

In AlbumEditFragment's save path, the loop over the selected media does two things. For a new local picture it computes p, the compressed path if there is one, but then adds new File(localMedia.getPath()), so p is never used. For every picture already on the server it calls WebUtil.deleteFiles(id, path, "image2", …) with empty callbacks. That is the bug: a kept picture gets a delete request just for being kept. Removed pictures already go through a separate delete request further down, so the in-loop delete is probably not needed at all.

I will drop the else branch so pictures already on the server are left alone, and add new File(p) so the compressed file is uploaded when one exists. I will also fill in the empty error handlers: "上传失败" on upload onError, "删除失败" on the removed-pictures delete onError, and "网络繁忙" on the loading onFailure next to closeLoadingDialog. Rewriting the delete so it diffs kept against original would duplicate the removal logic that already runs later, so removing the stray call is the smaller fix.

The test needs three saves on one member. The first save uploads one picture. On the second, I add a picture, queue a deleteFile failure with a distinctive message and save, then check that the album holds two and that the queued failure is still pending. That proves the save sent no delete for the kept picture. It assumes the removed-pictures delete is skipped when nothing was removed, and I still need to check that. On the third, I fail the upload, expect the "上传失败" toast, and check the album still holds two.